The video, discovery and post-editing code writes to and reads from its MutableLiveData fields through single-letter methods such as `l(...)` and `d()`, whose meaning is unclear. I want these to be ordinary, readable LiveData calls that behave the same, so the code is easy to maintain and builds against the standard lifecycle library.

In this coroutine, both the static helper and invokeSuspend box the window index into an Integer and hand it to `currentWindowIndex` through `l`. The same pattern appears for `playWhenReady`, `videoPosition`, `currentIndex`, `mediaList`, `isRefreshing`, `comments`, `textTooLong`, `postEnabled` and `navigationEvents`. MediaVideoFragment reads `playWhenReady`, `currentWindowIndex` and `videoPosition` back through `d()`. Those names say nothing, and TextValidObserver already mixes in `getValue()`. I replace the writes with `setValue` and the reads with `getValue`, the standard MutableLiveData calls.

I choose `setValue` over `postValue` because it delivers synchronously. DiscoveryMediaViewModel depends on `mediaList` being set before `currentIndex`, and a posted update could coalesce or arrive late. `setValue` must run on the main thread, so I still need to check that these coroutines run on a main dispatcher. A related import moves `PostUserAction` under `PostAction`. Tests should check that observers get the new window index, that the list is set before the index, and that `textTooLong` is false at a length of 1500 and true at 1501.